The legacy screen tests each set text on plain EditText fields in their own way. One test has a private helper, another has an identically shaped helper under a different name, and a third casts inline. Typing into an old-style text field should work one way, shared by every test that extends the common harness, so the tests read alike and the duplication goes away.

The harness base class already offers a static helper, type, for the app's InputView, but nothing for a plain EditText. So LegacyAccountTest has its own private edit(Activity, int, String). LegacyTaskTest has the same body under the name fill. LegacyHomeTest casts findViewById to EditText and calls setText inline. All three do the same thing, so I'll add one protected static edit next to type in the harness, with the same signature LegacyAccountTest already uses. Keeping that name means the account test only needs its private copy deleted, and no call sites change there.

Then the other files follow. I rename fill calls to edit in LegacyTaskTest and drop its helper. I replace the inline cast in LegacyHomeTest. I remove the EditText imports that become unused, though LegacyTaskTest's import still needs checking. The harness gains the EditText import. A private static edit left in a subclass would not compile, since a method hiding a protected static one cannot narrow its access to private, so I remove it. Behaviour is unchanged, and the existing tests passing is the check.